The exact/contains dropdown Epoxy model, like the other Epoxy models in the app, extends and overrides Epoxy through opaque short names (b0_2, s_2, and methods such as f, c, p and a) and compares lists with an unclear helper. This makes it hard to read, hard to check against Epoxy's documentation, and brittle when the library is updated. Each model should extend Epoxy's public model-with-holder and holder types, override the library's documented layout, bind, holder-creation and view-binding methods, and use Kotlin's standard intrinsics, with no change in what the dropdown shows or how it compares.

ExactContainsDropdownEpoxyModel extends b0_2 and its holder extends s_2. The holder's a(View) looks up the spinner by R.id.type. f() returns R.layout.exact_contains_dropdown_layout. c(holder) pushes values and selectedValue into the spinner, and p(ViewGroup) creates a new holder. Equality checks modelId, then the values list through fv.k_2.a, then selectedValue by identity. The logic is fine. The problem is that none of these names say what they are, so anyone reading the model has to guess which Epoxy hook each one is.

The fix is to point the model at Epoxy's real API. That means EpoxyModelWithHolder and EpoxyHolder, with getDefaultLayout, bind, createNewHolder and bindView as the overrides. The list comparison moves to Intrinsics.areEqual, which is null-safe. I'm assuming fv.k_2.a behaves the same way, so equality should not shift. The same migration is happening in the sibling models, AddFieldModel, FilterByNameModel, GreetingsModel and CurrencyEpoxyModel, and I want this file to match them rather than keep a thin local alias layer. A wrapper would only move the unclear names somewhere else.

The detail that needs care is createNewHolder. Epoxy's signature takes a ViewParent, not a ViewGroup, so the override has to take ViewParent or @Override stops compiling. ViewGroup implements ViewParent, so any existing call that passes a ViewGroup still works. I'll keep the parameter name viewGroup to stay close to the current code. The ViewGroup import may become unused afterwards, and that needs a look. Every override must match the library exactly, so the compiler will catch any I miss. Other overrides in this file that I'm not touching, such as the hash method, still need checking against the base type. The unclear helpers bn.a_2.y and w4.h_2 stay as they are for now.

Tests should pin down the behaviour that must not move. getDefaultLayout returns exact_contains_dropdown_layout. Binding a holder to an inflated layout finds the spinner under R.id.type, and bind sets its entries and current key. Equality stays false when modelId, values or selectedValue differ, and stays true when all three match, including when values is null on both sides.